When the user presses Up in the ECG PDF viewer, the app builds a list of the symptoms chosen in each category. A category where nothing was picked holds "[]", and it is meant to be skipped. Today it is skipped only when the field happens to hold the very same string object as the literal. A "[]" that was built at runtime gets processed anyway and can leave a blank entry in the list. The wanted outcome is that any category whose text is "[]" is skipped, both here and on the symptoms screen.

In the home-button handler, the viewer walks ten static string fields on CreateMeasurement: HeadSymptom, ThorakasSymptom, KoiliaSymptom, MastonSymptom, PsychologikoSymptom, GenikoSymptom, AnapneystikoSymptom, Kardiaymptom, KatoAkraSymptom and MyoskeletikoSymptom. Each holds a List.toString form such as "[Fever, Cough]". When a field is not "[]", the handler strips the brackets, turns ", " into ",", writes the result back into the static field, splits it and adds each piece to arraySpinner. The guard uses !=, and the existing comment says outright that this compares references.

That reference comparison is the bug. A field only skips its block when it holds the same "[]" instance as the literal. That happens when it was assigned the literal, probably because of interning. If the value comes from runtime concatenation, it is a different object with the same text. The guard lets it through. The brackets are stripped to an empty string, and splitting that probably yields a single empty piece, which ends up as a blank spinner entry. The static field is also overwritten with "" instead of staying "[]".

I'll change every guard to compare by content, with the literal first: !"[]".equals(field). I could call field.equals("[]") or test isEmpty() after stripping instead. Putting the constant first means the comparison itself never throws on a null field. Testing for emptiness would change what the code treats as "nothing chosen" and would fold the stripping logic into the guard, which is more than I want to change. I'll also rewrite the comment above the first block, since it would be wrong once the comparison is by value. The comment about the in-place overwrite still holds. A field that was already flattened to "Fever,Cough" has no brackets left, doesn't equal "[]", and splits the same way on a second pass.

Null is worth noting but is not something this fixes. With either comparison, a null field enters the block, and the first replace call would fail there. I won't claim the handler now tolerates null. Whether those fields can ever be null needs a look at where CreateMeasurement sets them.

The same pattern appears in symptomsActivity, where the back path strips only the brackets for the same fields. It needs the identical guard change, or the two screens will disagree about what counts as empty. That file keeps the space after each comma, so its output stays different from the viewer's, and that difference is intended. I'll check the rest of the project for any other != "[]" comparisons on these fields.

A test should set a field to a "[]" built at runtime, for example new String("[]"). After the handler runs, arraySpinner should have no blank entry from that category and the field should still read "[]". A second case sets "[Fever, Cough]" and expects "Fever" and "Cough" in arraySpinner, with the field left as "Fever,Cough". Running the handler again on that state should produce the same two entries. A matching test on symptomsActivity should show that a runtime "[]" is left untouched there as well.